The signatures in the data-import service interface no longer match what callers and the implementation need. Building an import file bean needs the target table, a data description and how many records to preview, not a file name, sheet name and begin row. New-table imports need the acting user, and existing-table imports are keyed by a table key. Please realign the interface.

Right now `createImportFileBean` takes a file path, file name, a title flag and index, a split char, a sheet name, a sheet index and a begin row. `importDataToNewTable` takes a `sqlMapId`, and `importDataToExistTable` takes a plain `tableName`. The import flow works with a target table name, a free-text data description and a preview record count. Creating a new table should record who did it, so a username fits better than a SQL map id. An existing table is identified by a key, not a bare name. I reorder and rename the parameters to `tableName, filePath, containTitle, titleIndex, dataDescn, dataSplitChar, sheetIndex, previewRecordNumber`. That drops `fileName`, `sheetName` and `beginRow`, so the sheet is chosen by index only.

Since only this interface changes here, the implementing class and every caller probably still need updating to the new order and meaning. Several adjacent parameters are Strings or ints, so a caller that only swaps argument positions would still compile with values landing in the wrong place. Tests should check that `tableName` and `dataDescn` end up in the returned `ImportFileDto`, that `previewRecordNumber` limits the preview, that the username is passed through on new-table import, and that `tableKey` resolves the right existing table.